Highlights made in the EPUB reader stay on the device. Deleting one from the contents' Highlights tab wipes the row at once, so the server never learns about the deletion. Highlights should sync. A new highlight should reach the server. A deleted one should disappear right away from the list and the page, and should also be removed from the server. Only after the server has removed it should it leave the device. Readers who use more than one device need this so their highlights stay consistent.

Right now deleteHighlight in the reader's annotation extensions runs a raw "DELETE FROM HIGHLIGHTS WHERE ID = ?" through CoroutinesRoom.execute on the BookDao database. It then pokes the invalidation tracker so the list and the decorations reload. Because the row is gone at once, nothing is left that a sync could push as a deletion, and the server copy stays. The sync layer probably already handles highlights marked with DeleteAction: it removes them remotely and then locally. So I'd rather not invent a separate deletion path. Instead I'll call dataSource.updateHighlight with the highlight copied to type DeleteAction.INSTANCE, and then ask preferences.syncHighlights(bookId) to run. That also drops the manual SQL and the imports for BookDao, CoroutinesRoom and Callable.

The catch is that the tombstoned row is still in HIGHLIGHTS, and the highlights flow reads those rows as they change. So I'll map ReaderViewModel.highlights to filter out entries whose savingType is a DeleteAction. Without that filter, the deleted row would keep showing in the list, and possibly on the page, until sync finishes. I still need to check that the page's decorations come from the same filtered source and not from lazyDecorations directly. Otherwise the highlight would linger on screen.

The reader test for highlighting should pin this behaviour end to end. It turns syncing on before sign-in and reads the server through the SyncViewModel's remoteSource. After the highlight appears and the network is validated, the server's ebookHighlights should come to hold exactly "Letters to Nobody". After Delete, the test waits for the list to empty and the page decorations to clear, as it does today. Then it waits until the server's list is empty, which proves the tombstone was pushed and not just hidden.